The Robolectric UI tests carry "job" numbers in their test method names and class comments, for example job16_leaguesTabListsTheAssociationsAndTheirLeagues or "Jobs 18-23: ...". Nobody reading the test suite can act on these numbers. They make method names longer, clutter test reports, and the references drift as tests are added or regrouped. I'd like every such test and class comment to describe only the behaviour it checks, with the job numbers gone. The assertions and the test bodies themselves should stay exactly as they are.

Today the Leagues screen test opens with a class comment that begins "Jobs 16 and 17:" and later says "Job 30:". Its test methods are prefixed job16_, job17_ (three of them) and job30_. What follows each prefix already describes the behaviour: the tab lists associations and leagues, a swipe adds a favourite, removing the only default favourite leaves none, and a sister app's cup opens its store page. The prefix only adds a cross-reference to some external numbering that the code never uses. The same pattern appears in the competition, settings, launcher, onboarding, deep link route and worker tests. In the settings comment the numbers are even embedded in parentheses mid-sentence, like "support (76)".

The fix is a purely textual cleanup. I drop the "jobNN_" prefix from each method name and keep the rest unchanged. Some names combine several numbers, like job53_54_ and job79_80_. There I remove the whole prefix, not just one number, so the result is teamsOpenThePushGroupAndItsTeams and privacyPolicyAndLegalNoticeOpen. In the KDoc I delete the leading "Job(s) …:" and restart the sentence with a capital. For the Leagues comment that gives "The Leagues tab lists…" and, mid-paragraph, "A sister app's cup from Remote Config…". I considered moving the numbers into some annotation or tag instead of deleting them. Nothing in the tests consumes them, though, so keeping them in any form would keep the noise.

Edge cases are few but real. Stripping the prefix could make two methods in the same class share a name. In the Leagues test the three former job17_ tests end with different descriptive parts, so they stay distinct. I also need to check the settings tests, which have paired job76_ and job56_ cases. Anything outside these classes that refers to a test by its full name would break quietly. That includes CI filters, run configurations and docs. A project-wide search for "job" followed by digits is worth doing. The search should also catch the remaining test files with the same pattern that I haven't listed.

No behaviour changes, so no new test is needed. The existing tests should still compile and run with the same count and the same results under their new names. That confirms nothing was dropped or duplicated during the renaming.